Two faults in the sound and font resource handling. An ambient sound configured with no random list is stored as null, so later lookups and cleanup must cope with a missing entry. Disposing fonts also does not release their textures, which leaks GPU memory on every shutdown or reload.

When an ambient has a real name but no usable random list (the list is null, empty, or its first entry is an empty string), sdx stays null and null is what gets stored. The existing comment says getSound then hands back an empty SoundData, so every consumer depends on a null special case, and any code that plays or disposes the set has to guard against it. I will always create a SoundDataRand and fill rands only when the list exists. The empty set then plays and disposes nothing. One difference remains: in the empty case setName is never called, so the set carries no name. I should check whether lookups by name still behave, and a test should pin down that an ambient without a list disposes without error.

In the font loop, the cleanup only prepares the texture data, consumes its pixmap and disposes that pixmap. The Texture itself is never freed. The fonts were given their textures, so BitmapFont.dispose does not release them. I will dispose the texture directly and then the font. I still need to check that no two fonts in fontAtlas share a texture, because that would free it twice.